The account screen's binding uses names that don't match what its views show. The list that holds installment entries is called the transactions list, the transactions list is called the installments list, the back arrow is a generic "icon", and the two text views that show balance and transaction errors are named after a title and an amount. The fragment code reads as if data goes to the wrong place. I want every name to say what its view is for, with no change in behavior.

Right now AccountFragment sets the InstallmentAdapter built by viewModel.buildInstallments on binding.transactionsList, and the TransactionAdapter on binding.installmentsList. It writes balance errors into titleText, and the empty-transactions message and transaction errors into amountText. It hooks the back click to iconImage. In AbstractBalanceBinding the constructor takes butcherList, cleanersList and headerLayout and stores them under different field names. That comment is one hint of which view is which. Going by constructor position, the view stored as transactionsList is the installments RecyclerView, installmentsList is the transactions one, and titleText and amountText are error text views. So the screen works today, but every reader has to untangle the mapping.

I will rename the constructor parameters and fields so each name matches its view. Then I can update the fragment to use those names: installments go to the installments list, transactions to the transactions list, and each error goes to its own error text. Every argument keeps its position, so each name still refers to the same view. Swapping the adapters in the fragment alone would only move the confusion around. The layout ids and whatever concrete binding subclass passes these views probably need matching renames, and that still needs a look. A test should check that installments end up in the installments RecyclerView, and that a null or zero-length transactions array shows no_transactions_message in the transactions error text and sets no adapter. It should also check that balance errors reach their own text and that tapping the back image calls onBackClicked.